The activity reads static Context service-name constants through an instance, mContext.VIBRATOR_SERVICE and this.NOTIFICATION_SERVICE. Compilers and lint warn about static access via an instance, and it obscures intent. It should use plain static access, with no change in behavior.

In onCreate the vibrator is fetched with getSystemService(mContext.VIBRATOR_SERVICE), and in notifyUser the NotificationManager comes from getSystemService(this.NOTIFICATION_SERVICE). Both constants are static fields on Context, so the instance qualifier does nothing at runtime. The constant is resolved at compile time, and mContext is never actually dereferenced. Still, it reads as if mContext or this matters here. That invites confusion about whether mContext is initialized by the time onCreate runs, and it triggers static-access-through-instance warnings.

For the vibrator I'll qualify with the class, Context.VIBRATOR_SERVICE, so it no longer looks tied to mContext. Context is probably already imported for mContext's type, but that still needs a look. In notifyUser the activity inherits from Context, so the bare NOTIFICATION_SERVICE works and matches how the rest of the call reads. Behavior stays identical, so there is nothing new to test. A build that shows no static-access warnings, plus a quick check that vibration and notifications still work, is enough.